Editor commands expose their "replay the last notification" hook under different names, so the contract is inconsistent and the code no longer compiles against the shared command interface. The track helpers are also reached through a utility object. Every command, including the copy command, should use the one hook name and call the helpers directly.

Right now CopyCmd overrides notifyDataChanged, which just invokes the stored notifyDataTarget lambda. Other commands use notifyDataTarget, and a couple even use redo, for the same purpose. The command interface is being unified on a single notifyData hook, so CopyCmd's override has to be renamed to match or it stops compiling. The private notifyDataTarget lambda field keeps its name; only the override changes, and it still just invokes that lambda. At the end of execute, CopyCmd also calls TrackUtils.applyFilterTrack(). That helper now lives as a package-level function in the track package, so I'll import applyFilterTrack and call it directly. I'm not keeping a TrackUtils facade for compatibility.

Another file also moves Command from k to command. I still need to check how CopyCmd imports Command and whether it needs the same update. A test should confirm that notifyData replays whatever lambda the last execute or undo stored. It should also confirm that applyFilterTrack still runs after execute on both the first-run and redo branches.